The AI applet history list does not match what the server returns. The record id comes back as a number and the params as a JSON object, but the bean expects strings. Entries should parse correctly so the history list shows and opens each record with its parameters.

Right now AIAppletHistoryBean declares id and params as String. The history payload probably carries id as a numeric value and params as a nested object. A String field cannot take a nested object, so parsing either fails or leaves the field empty. I am changing id to Long and params to Map<String, Object>, along with their getters. The java.util.List import goes away because nothing in the bean uses it.

I am using the boxed Long rather than the primitive long. getItemType tells the item kinds apart by checking whether id is null, returning 0 when it is null and 1 otherwise. A primitive would never be null, so every item would come out as type 1.

Callers that read getId() or getParams() as strings need a look. That includes code that builds a launch intent or serializes params. Anything passed through Serializable needs care too, because the declared type is Map and not a concrete serializable map.

A test should parse a sample payload with a numeric id and an object params. It should also confirm that an entry without an id still returns item type 0.